The navigation start card still uses the generic `DateTime` class from the push subscription package. The rest of the navigation and push code is moving to the single Talnolor date-time type. This card should use that type too, so that date and time values passed between these components are of one consistent type and the shared helpers accept them.

The start card model creates `now` as a `DateTime` in `buildHeaderText`. It passes `now` to `HciUtils.getDayOffset` and on to `formatCountdown`, which gets the first section's departure from `AppUtils.getNormalizedStopTime` and computes a day offset and, for day offset 0, the minutes until departure. Other parts of the app, such as the push sync manager, the navigation manager and the date pager adapter, now import `TalnolorDateTime` from `app.push.subscription`. This card is one of the places still typed against the old class.

The fix is to switch the import and every local variable and parameter type to `TalnolorDateTime`. The wording logic and the day-offset branches stay as they are. I only need to confirm that `getNormalizedStopTime` returns the new type and that `getDayOffset` accepts it. Those probably change in step elsewhere and still need a look. A test should pin down that the header text for day offsets 0, 1, within a week and beyond comes out the same as before.